The profile screen's activity uses names that break the usual Java conventions. Its two label arrays, Title and Content, are capitalized like types. The header view local, HeadView, is capitalized too. The list click callback still has generic parameter names (arg0, arg1, arg3). A companion onboarding screen has the same placeholder parameters. This makes the code harder to read, and it makes fields easy to mistake for classes. I'd like these renamed to idiomatic lower camel case names that describe what they hold. Behavior must not change at all: the same rows, the same click handling, the same header image.

In this activity, two private final String arrays drive the list. Title holds nine entries, and two of them are empty strings that still take up a row. Content holds ten empty strings. The list-building loop walks up to Title.length and pairs Title[i] with Content[i], so the extra Content entry is never read. getHeadView inflates the header into a local named HeadView, attaches the upload click listener to it, finds the head image inside it, and returns it. onItemClick takes (arg0, arg1, position, arg3) and switches on position. The problem is only naming. Upper camel case fields and locals read like class names, and argN parameters say nothing about their role.

I'll rename the arrays to titles and contents, because plural nouns fit arrays. The local becomes headView. For the callback I'll use parent, view, position and id, the names the AdapterView listener contract uses. The doc comment above the arrays mentions Title and Content, so I'll update it to the new names. Otherwise it will describe fields that no longer exist. I'll keep the nine-versus-ten length relationship exactly as it is. The loop is still bounded by titles.length, so the unread trailing entry in contents stays harmless. Trimming it isn't part of a rename. The index-based logic that the comment says onSuccess relies on also stays untouched.

The arrays are private, so the rename can't leak outside this class. I still need to check every use inside the file, including onSuccess and anything else that might index Title or Content, so that nothing is left pointing at the old names. The rename of arg1 to view needs care: if the onItemClick body already declares a local called view, the new name would collide. That body needs a look before I rename. The onboarding activity's ViewPager callbacks get the same treatment, using state, position, positionOffset, positionOffsetPixels, and position in onPageSelected, where the last-page check compares against views.size() - 1.

Nothing observable changes, so a compile plus a smoke test is the real check. The list should show the same row count as before, the header click should still open the image picker, and item clicks should route by position as they do now.